When changing notification toggle settings fails (network failure, server error or expired session), the progress bar stays on screen and the user is told nothing. Those outcomes should hide the progress bar and tell the user what happened. Separately, price formatting should hand back NaN or infinite prices unchanged instead of running them through formatting.

Right now `callChangeToggleSettingsList` sends the noti_* fields, and only the success path hides the progress bar. `onFailure`, `onServerError` and `onSessionExpire` are empty, so any of those leaves the spinner up with no message, and the doc comment even says no outcome reaches the navigator. In each of the three I'll hide the progress bar. Failure and server error will pass their text to `showNetworkError`, and session expiry will call `showSessionExpireAlert`. I still need to confirm both methods exist on `ProgressNavigator` and work the way other calls in this view model use them. I'll keep the `navigator!!` style the class already uses rather than bring in a new null-handling pattern. `onUpdateAppVersion` stays as it is. I'll rewrite the doc comment to match.

`_formatPrice` turns the float into a double and formats it with Locale.US inside a try. For NaN or infinity it's unclear what that yields, possibly null through the catch or an odd parse. Returning non-finite input right away keeps its meaning intact. Tests should check that NaN, positive infinity and negative infinity come back unchanged, and that each of the three failing callbacks hides the progress bar and calls the right navigator method.